On the bank BC money transfer screen, any amount can be entered and sent to the balance request, because nothing enforces a per-transfer ceiling. The balance check after that only looks at the configured money-transfer limit, never at the amount typed. So an amount larger than the retailer's balance can pass. Entered amounts above the maximum should show an inline error, and transfers should stop when the balance cannot cover the entered amount.

In the submit click listener, the amount text is validated and then parsed into Amount inside a try block before the bank balance is requested. There is no upper bound. The balance callback later converts it.data into a Double. It shows showErrorDialog3 only when StaticData.getMoneyTransferLimit() is greater than balance, so Amount appears only in the dialog text. I add a maximum check in the listener, before the try, that returns early. It reuses binding.tvAmountError, which already carries inline amount errors, with the message "Amount should not exceed ₹" followed by the limit. That stops the request from going out at all and avoids a round trip. The check calls edAmount.toDouble() outside the try, so it relies on the earlier validation rejecting non-numeric text. That still needs a look.

In the balance callback I extend the condition so that Amount > balance also triggers the same dialog, and I update the comment to match. The existing dialog text already names both figures. Both comparisons are strict. Tests should cover these cases. An amount above the cap shows tvAmountError and sends no balance request. An amount exactly at the cap passes. A balance at or above the limit but below Amount shows the dialog. A balance covering both proceeds.